When an approver or a dispatcher already has a stored session, the splash screen sends them to the ordinary main page. They should land on their audit and dispatch page, as they do right after logging in. Approvers should see the audit list and dispatchers the dispatch list. The start chain test should cover this, so the role routing on cold start does not silently regress.

Today SplashActivity.goToHome starts whatever HomePresenter.createIntent returns, and that is always the main page. The role check for roles 2, 5 and 7 lives elsewhere. The login and the registration probably each do their own routing. So a stored session bypasses it. I'm pulling that switch into one HomeNavigator.createIntent that the splash, the login and the registration all call, rather than copying the switch into the splash. It reads the role only when session.isPassenger() holds and otherwise treats it as 0, so drivers still go to the main page. Role 2 gets AuditAndDispatchPresenter.newIntent with 1, role 7 with 2, and role 5 with -1. The login and register callers still need to be pointed at the navigator.

In StartChainTest I'll loop over two stored phones, 13800000002 and 13800000007, which I expect to be an approver and a dispatcher in the test backend. For each one I launch the splash and wait up to 10000 ms for it to finish. Then I assert that the next intent targets AuditAndDispatchActivity with KEY_USE_TYPE equal to 1 for the first phone and 2 for the second. That pins both the target page and the list each role sees.